When a space's plant list is refreshed or a later page loads, the plant grid can end up out of step with the data. It shows stale rows, or it indexes past the list after a page-1 reload shrinks it. The grid should always reflect the current plants, both on the first load and when pages are appended.

In getSpacePlantsSuccess, the update block mutates state.plants in place. It clears it when page == 1, appends it.list, and then copies the state with the very same list instance. The call path in getSpacePlantsCall does the same thing when the space code differs. Because the new state carries the same list object, anything downstream that compares old and new state sees identical plants. The grid probably keeps indexes based on the old size. Clearing or shrinking the shared list underneath it then produces mismatches. Mutating inside update is also risky if the lambda is retried.

The fix is to copy with state.plants.toMutableList() and then apply the clear and append to the copy. I want both sites to do this, and any other place that mutates state.plants in place still needs a look. I'm copying rather than switching the field to an immutable List so the change stays small; the type can be tightened later. A test should check that after page 1 and after page 2 the emitted plants is a different instance from the previous one. It should also check that page 1 replaces the contents and page 2 appends them in order.